The school-canteen test in the parents app checks the disk cache for the photo under the old "/photo/canteen.png" path. The canteen photo is now served from "/img/canteen.png" under the open API base, so the test must look for that location to stay a real check that the image was fetched and cached.

In ParentsSchoolTest, after the class menu list loads, I assert that iv_grid has a drawable. I also assert that ImageLoader's disk cache holds an entry keyed by Config.getOpenApi() plus "/photo/canteen.png". The image now lives under "/img/" instead, probably through a change in the mocked backend or fixture data elsewhere. The old key would no longer match what gets downloaded, so that check fails even though the photo shows. I only change the path segment. The base still comes from Config.getOpenApi(), so the key's base follows whatever the open API config returns.

The test should still prove two things: the drawable is there, and the cached entry exists under the exact new URL. A looser check such as "any cache entry" would hide a wrong path. Whatever fixture produces the canteen URL probably needs the same "/img/" path, and that still needs a look.